The fragment-launch code in the celebrity screens builds its argument Bundles in a variable named `i`. That name reads like an Intent or a loop index, which makes it easy to misread. The Bundles should be named for what they hold, consistently across the screens, with behaviour unchanged.

In callGalleryFragment, the landing activity creates a Bundle called `i`, puts "galValue" as 0 into it, and passes it to a new CelebGallery through setArguments before replacing fragment_container. CelebNews builds the same kind of Bundle for CelebNewsDetailView, and CelebPvtMessages builds one for CelebPvtMessageDetailReply, both also called `i`. In an Android codebase `i` suggests an Intent, and elsewhere it suggests a loop counter. Since these objects are fragment arguments, `args` says exactly what they are.

This is a rename only, scoped to a local in each method. The keys ("galValue", "newsId", "messageContent", "subscriberId", "messageId"), their values, the animations, the back-stack handling and the replace calls stay as they are. Renaming in all three call sites together keeps them consistent. I need to check that no other local named `args` already exists in those scopes. No new test is needed; the existing fragment navigation should behave the same.